After the recent renaming in the launcher's model and view classes, the icon and label editing helpers still use the old names. These include the category's name field, the item's custom subtitle, reaching the workspace through the session, the item lookup by key, the badge icon view type and its text setter, and the adapter's range-insert call. Those names no longer line up, so the helpers cannot build.

Bring the helpers in line with the current names so the following work as before: renaming an app or shortcut, editing its subtitle, picking the default tab in the icon picker, and loading icon batches into the list.

This class drives the icon and label editor. When the picker opens, it chooses tab 1 in two cases. The first is when the current category is non-null, has an empty name and has custom entries. The second is when there are no default entries but there are custom ones. Otherwise it opens tab 0. When a user renames something, it writes the new title and subtitle onto a LauncherItemEntity or LauncherAppItem. It then walks the stored entries whose itemId and componentName match and updates them too. After that it looks up every on-screen DraggableItem for the item's data key and refreshes any badge icon view. It keeps the top compound drawable, changes only the text, and queues MultiTaskAction 13 to finish the work asynchronously. Further down, the icon pack path reads the icon size spec from the workspace. The batch loader appends a batch to the items list and tells the adapter about the inserted range.

Every one of these touch points uses a name that, as far as I can tell, the surrounding classes no longer expose. The category's display field is now `label`. Its key moved to `categoryKey`, as the category page uses it. The item entity's subtitle field is now `subtitle` rather than `customSubtitle`. LauncherHost gives the workspace through `getWorkspace()` instead of the `session.workspace` chain. The item factory lookup is `findItems`. The badge view class is `BadgeView`, and its setter is `setBadgeIcon`. The adapter notification follows the standard RecyclerView name, `notifyItemRangeInserted`. The carousel code elsewhere is moving to that same naming, so this class should match.

I could add the old names back as aliases on the model and view classes. That would leave two spellings for the same state, and callers would drift again. Since the renames are meant to be the canonical names, I update the callers here instead. Going through `getWorkspace()` also stops this utility from depending on how the host lays out its session. The pre-rename code depended on that layout, which is part of why it broke.

The behaviour must stay exactly the same. In the tab expression only the field name changes. The `&&`/`||` grouping and the null check on currentCategory stay untouched, so a null category still falls through to the "no default entries" branch. In the view refresh I keep the copy into `snapshot` before iterating, in case the refresh changes the live list. I also keep the null and empty guard on the lookup result and the itemId and componentName match. I keep index 1 of `getCompoundDrawables()` so the icon stays and only the text changes. Nothing else in the batch loader moves: `start` is still taken from the size before `addAll`, so the notified range matches the inserted rows.

Other callers of the old names probably exist in files I am not editing here. The MultiTaskAction handler for action 13 and anything else that reads `customSubtitle` still need a look. So does anything that reads `getDisplayLabel()` and expects the subtitle under its old field.

A test should check several things. Renaming an item sets both `customTitle` and `subtitle` on the entity, on the matching stored entries, and on the live views. A BadgeView shows the new display label with the icon kept. The picker opens tab 1 for a category with an empty label and custom entries, and tab 0 when default entries exist and the category's label is not empty. Loading a batch notifies an insertion starting at the previous item count, with the batch's length.